The activities still wrap every findViewById lookup in an explicit (Button) cast. Some places also have stray doubled parentheses, such as startActivity((intent)) in A21Schritt4UpActivity. Lint flags these as redundant, and they add noise across many near-identical screens. The lookups should read cleanly without the casts. Behaviour must not change: the same buttons get wired to the same navigation.

In A21Schritt4UpActivity, onCreate sets the activitya21schritt4up layout and then fetches five buttons through findViewById, each with an explicit (Button) cast. It then attaches click listeners to them. The Startseite helper calls startActivity((intent)) with an extra pair of parentheses. Since the activity extends AppCompatActivity, findViewById is probably the generic version that infers the type from the field being assigned, which makes the cast redundant. The doubled parentheses are just leftover noise. My fix is to drop the casts and let inference do the work. I am not converting to view binding, because the rest of the project uses the same pattern and that would be a much bigger change. The same cleanup applies to Startseite, A11a/b, A12, A13a/b, A22, A23, B2b, B3b, B4a, B4b and probably other activities too.

Removing the cast does not change what happens if an id is missing. findViewById still returns null and the setOnClickListener call throws, as the existing comments say. If an id points to a view that is not a Button, there is still an implicit cast at assignment, so it still fails with ClassCastException. The B2b comment talks about "the cast", so I will reword it to refer to the assignment. A test should launch each activity and confirm that every button resolves and navigates to the same target as before.